SharkImpl exposes its core operations under names with an unexplained "2" suffix: startTcpChannel2, sendShark2 and start2. These don't match the IShark methods that Shark forwards to them, so callers and comments have to use the odd names. The operations should use the plain names start, startTcpChannel and sendShark, with behaviour unchanged.

In SharkImpl, start2(withTcp) logs the instance name, starts the channel and calls startTcpChannel2() when withTcp is true. sendShark2 delegates to sendSharkWithExtra with a null extra, and startTcpChannel2 is gated only by the builder setting. The public facade Shark implements IShark methods named start, startTcpChannel and sendShark, but forwards each one to the suffixed SharkImpl method. VidManager calls sendShark2 directly on sharkClient.settings and on a sharkImpl instance, and its comments name sendShark2 too. The suffix carries no meaning I can tell, and it makes the two layers harder to match up. I'm renaming the methods instead of adding plain-named aliases, so there aren't two names for the same operation.

The renamed methods keep their signatures and bodies, and the internal call from start to startTcpChannel has to follow the rename. Every call site needs updating: Shark's three forwarders, VidManager's two sendShark calls, and the comments in VidManager. A project-wide search for the old names should confirm nothing else, such as reflection or other modules, still refers to them. A compile is the main check. A test should pin down that start(true) still reaches the TCP start and that sendShark still delegates with a null extra.